Byte-block records have no shared empty default, so each one that starts with no contents must create its own. Callers also have no common way to tell whether an odd byte count needs a pad byte to fill whole 16-bit units, or to compare two byte arrays. These should be provided centrally.

Right now BitUtil offers an equality check that treats two nulls as equal and a nextPowerOfTwo helper. It offers nothing for a zero-length byte array, for deciding on padding, or for a plain byte-array comparison. The new BaseByteRecord in app.render needs a default for its no-argument constructor. Pointing that constructor at one shared emptyBytes array avoids a fresh allocation per record. Because a zero-length array has no elements to change, sharing it is harmless. I also want a non-null default, because hashCode goes through Arrays.hashCode.

For padding, needsPadding(length) only has to test the low bit. I use (length & 1) != 0 rather than length % 2 == 1 because the modulo form returns false for negative odd values. bytesEqual simply delegates to Arrays.equals, which already treats two nulls as equal and null against a non-null array as unequal. Tests should cover needsPadding at 0, 1, 2 and a negative odd value. They should also check bytesEqual on null/null, null/empty and arrays of different lengths, and confirm that a default-constructed record holds a zero-length array.